On a weibo's detail page, tapping the "load more" row while the forwards tab is shown does not fetch the next page of forwards. It asks for the same kind of data as the comments tab. Paging through forwards should return forwards, as paging through comments already returns comments.

When the "load more" row is tapped, WeiboReplyClickListener shows the progress dialog and starts WeiboDetailLoadTask on a new thread. The task switches on a type: 1 for comments, 2 for forwards, matching showList in WeiboDetailPageView. Both branches call AppUtils.loadWeiboDetail with the activity, weibo id and the matching page counter, getCommentPage or getForwardPage. Both also pass false as the last argument. That flag is probably what tells the loader to fetch forwards rather than comments. So the forwards branch only differs by page number, and it probably gets comments back.

The fix is to pass true in the forwards branch and leave the comments branch as it is. I still need to read loadWeiboDetail to confirm what the flag means, and check how the result is routed into forwardAdapter. A test should pin down that paging with forwards selected requests forwards with the forward page number, and that comment paging is unchanged.